Copying a TableLineContext loses information. The copy drops the style index and the compound type, and a color held as a RearGestureHandler comes back null. Converting a line context to a format also casts the color blindly to MSOColor, which fails for other color types. Copies should keep these properties, and format conversion should cope with non-MSO colors.

Right now copy() creates a new TableLineContext and carries over only width, dash and color. colorIndex and compoundType are left at their defaults, as the javadoc says. The color branch only handles the types it explicitly clones, including MSOColor, so a RearGestureHandler color is silently dropped. In the format-building path, format.setColor casts lineContext.getColor() to com.tf.drawing.MSOColor without checking. I expect this throws a ClassCastException once a copied context carries a RearGestureHandler. So keeping that color in copies means the cast has to be guarded by an instanceof check. When the check fails, the format's color stays at whatever it was.

In copy() I set colorIndex directly. I copy compoundType only when it isn't null, so a null source keeps the copy's default. The RearGestureHandler color is shared by reference rather than cloned, because I don't know of a copy constructor for it; this probably needs a look. I also update the javadoc. A test should check that colorIndex, compoundType and a RearGestureHandler color survive copy(), and that building a format from such a context doesn't throw.